Several tablet screens crash as soon as their layouts inflate: the film-list create screen, the film-list details screen, the film-details item row, the film-list search result row and the film-details share layout. Each one fails with "The tag for … is invalid. Received: …", even though the tag it reports is the correct one. That message is wrong, and it blocks creating, viewing, searching and sharing film lists. Each of these layouts should inflate into its proper data binding. A layout that really has a mismatched tag should still be rejected with the same error.

In the tablet module's DataBinderMapperImpl, each affected layout has a case that checks the tag string. The cases are LAYOUT_ACTIVITYFILMLISTCREATE, LAYOUT_ACTIVITYFILMLISTDETAILS, LAYOUT_ITEMFILMDETAILSITEMLAYOUT, LAYOUT_ITEMSEARCHFILMLISTLAYOUT and LAYOUT_LAYOUTFILMDETAILSSHARE. When the tag matches, for example "layout/activity_film_list_create_0", the body of the if is only a commented-out construction of the binding implementation. Control then falls through to the IllegalArgumentException. So a correct tag and a wrong tag produce the same error, and that explains the misleading message users see.

The fix is to make each matching branch construct and return its BindingImpl with component and view again. The constructions were probably disabled because the impl classes did not compile. ActivityFilmListCreateBindingImpl imports ViewStyler from the wrong package and calls a method name that does not exist; it should use style.ViewStyler and applyStyle. The search row binds a coverUrl that FilmList does not have, so FilmList needs a read-only coverUrl that returns cover. I am fixing those alongside. Removing the cases or returning null would be worse. A null binding would just move the crash to the caller, and keeping the return disabled keeps the misleading error.

What else has to change: ActivityFilmListDetailsBindingImpl, ItemFilmDetailsItemLayoutBindingImpl and LayoutFilmDetailsShareBindingImpl still need a look. Once they are referenced, they must compile against the current adapters and beans. The class names in the mapper must also match the generated impls exactly. The throw after each if stays in place, so a tag that really does not match is still rejected with the same message.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the binding returned is non-null and is the expected binding type. For the search row, it should check that the cover image receives FilmList.cover through coverUrl. It should also pass a deliberately wrong tag for one of these layout ids and confirm the IllegalArgumentException still appears, with its "is invalid. Received:" text.